Edits to record types and records sometimes don't show up: after a save the app keeps showing the old list until something else empties the in-memory cache. A read racing with a write must never leave stale data cached, so screens always reflect what was just saved.

Right now `getAll` in `RecordTypeInteractor` reads the cache and, on a miss, loads from `recordTypeRepo` and calls `putAll`. Those are separate steps. A read can load the old rows, then a write updates the database and calls `clear`, and only then does the read's `putAll` store the old list. The cache stays stale until the next clear, and `@Volatile` does nothing against this. `RecordInteractor` has the same problem for `getAll` and `getFromRange`. I'm moving load-or-return into the cache itself and guarding it with a `Mutex` that `clear` also takes, so a load and a clear can't overlap. A version counter checked before the put would also work, but the single lock is simpler. `get(id)` currently returns a cache hit or falls back to `recordTypeRepo.get(id)` without filling the cache. It will go through the same loader, so a miss means the type really isn't there.

Because `clear` becomes suspend, every caller of `clear` needs a coroutine context, and I still need to check each of them. The mutex isn't reentrant, so a loader must never touch the same cache. Loads are also serialized by the lock. If a load throws, nothing is stored and the next call retries. A test should suspend a loader partway, call `clear` concurrently, and check that `clear` waits and the next `getAll` reloads fresh data. It should also check that `getFromRange` caches per range, and that `get` with an unknown id returns null.